Several methods in FetchService assign a result to a local variable only to return it on the next line. Examples are getFile, getHtml and getRecordCachedToday. This is noise that static analysis flags and that makes the code harder to scan. These should return the expression directly, with behavior unchanged, matching the same cleanup elsewhere in the codebase.

Right now getFile stores the result of client.execute with a FileDownloadResponseHandler in a local named downloaded and then returns it. getHtml stores get(url) in c before passing it to Jsoup.parse. getRecordCachedToday stores EyeRecord.load(value) in parsed and returns it. None of these locals is used for anything else, so they are redundant-local warnings and nothing more. I'm inlining each of them. In getFile the return stays inside the try, so an IOException is still wrapped through ExceptionUtil.wrap exactly as before. In getRecordCachedToday I keep the value local, because it gives the getCachedToday call with its flags a readable name. Inlining that too would only cram the line.

The evaluation order and the exception paths are identical, so no caller needs to change. The same pattern is being cleaned up in HttpConnectionService, EyeTable and other classes alongside this. Existing tests for these fetch methods should keep passing. No new test is needed beyond confirming that the return values and the IOException wrapping are unaffected.